The Gson adapter that maps currencies to and from their alpha code calls `M()` on the reader and `W(...)` on the writer. These are not names a reader can recognise as Gson's `JsonReader`/`JsonWriter` methods. The adapter should use the standard Gson string read and value write, so the serialized form stays a plain alpha-code string.

Right now `AlphaCurrencyTypeAdapter.read` passes `reader.M()` to `Currency.parseAlphaCode`, and `write` sends `currency.alphaCode` through `writer.W(...)`. It is unclear what `M` and `W` are, and they do not read as methods of `com.google.gson.stream.JsonReader` or `JsonWriter`. The doc comment also refers to `reader.M()`, so anyone reading the adapter has to guess what it does. The intent is plain: the JSON value is a string alpha code. So I read with `nextString()` and write with `value(String)`. I also fix the javadoc to say the value is read as a string.

I am not touching the behaviour. The write still emits only the alpha code, so a round trip drops everything else about the currency, and the existing comment already says so. Null handling is not in this adapter. The `@NonNull` annotations stay, and null-safety is probably the job of whoever registers the adapter, which still needs a look. One case to keep in mind: `nextString()` also accepts a JSON number and returns it as text, and `parseAlphaCode` then decides what to do with it. A test should round-trip a known currency through Gson. It should check that the output is the bare quoted alpha code and that reading it back gives an equal currency.